When a measurement broadcast arrives, the member's measurement screen should refresh the record list and the trend chart for the current member. Right now it goes through the latest-data and history-data presenters. The aim is to keep both views showing the member's records after new data comes in, now that the screen shows them through a list fragment and a trend-chart fragment.

Right now `MeasureDataReceiver.onReceive` ignores the intent and calls `latestDataPresenter.load(memberId)` and `historyDataPresenter.load(memberId, getHistoryFilter(memberId))` on the activity. The screen now shows its data through `dataFragment` and `trendFragment`, so the refresh has to reach those two. The receiver should call `dataFragment.updateData(memberId, getRecordByUserId(memberId))`, which hands over the member's records. It should also call `trendFragment.updateUser(memberId)`, which probably lets the chart reload by id on its own. The blood-pressure receiver does the same thing with its two charts, so the pattern matches. The intent contents stay ignored, and I'll update the Javadoc to say so.

I still need to check that the activity exposes `dataFragment`, `trendFragment` and `getRecordByUserId` to the receiver. I also need to check whether either fragment can be null before it is attached. A test should send any broadcast and assert that both fragments receive the current `memberId`, with the list getting `getRecordByUserId`'s result.